The API service classes extend a base class named `b` and override methods named `a()`, both in the service and in its companion factory. These names say nothing about their purpose, so the services are hard to read and maintain. Every service should use descriptive, self-explaining names instead.

Each service class, such as ApiServiceE for HomeApi, extends io.galvafen.http.use.service.b, written fully qualified inline. It overrides `a()` to return the API interface's Class. Its companion Factory extends ApiServiceImplCompanion and also overrides `a()`, this time to construct a new service instance. Two unrelated methods share the name `a`, so the intent is unclear at both sites. ApiServiceImplCompanion already has a readable name, so the base class and methods should match it. I'm renaming the base to ApiServiceImpl and importing it like the companion. The class-binding method becomes apiClass() and the factory method becomes newService().

The rename has to happen in the library base classes and in every service together. That covers the ones for Home, App, Auth, Live, Course, Upload, Weather, Calendar, Community and Knowledge APIs. Any callers of the old `a()` names probably need updating too, and any keep or consumer rules that reference the old names need a look. A test should check that each Factory's newService() returns the right service type and that apiClass() returns the matching interface class.